The custom order views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for the key and 1 for the total title. If attributes are added or reordered, the wrong value is silently read. Each attribute should be read by name.

OrderItemSearchListView reuses R.styleable.OrderItemListView and reads the key with getString(0) and the total title with getString(1). A comment records that mapping. The generated styleable array sorts its attributes, so those positions hold only while the declare-styleable keeps its current set of names. Adding one attribute that sorts earlier would shift everything, and the key would come back null or wrong with no error. The same pattern appears in OrderItemListView, OrderItemPercentView, OrderItemLayout, OrderItemDetail, OrderItemMultiEditView and OrderDetailItemListView, so I am fixing them all together.

The fix is to use the generated R.styleable.OrderItemListView_item_list_key and _item_list_totalTitle constants and to drop the index comment. I am not defining local constants, because they would repeat the same fragility. The defaults passed to getBoolean and getInt stay as they are. It is probably worth checking whether this view should call ta.recycle(). A test should inflate the view from XML with both attributes set and assert that getParam uses the right key and that the title text matches.